The Terms & Conditions screen has a country spinner that needs to be filled from the country list API response. Today the callback that handles the country list only serves the Basic Info screen, where it shows the user's nationality. The Terms screen should get the same list: on success its spinner should offer every returned country, and when the server returns no countries, its message should be logged and shown to the user. The Basic Info behaviour must stay exactly as it is.

Right now CountryListCallback holds a BasicInfoFragment in _this, and onCallSuccess casts the data to GetCountryListResponse. When getCountries() is non-null, it finds the logged-in user's country for the nationality view and stores the list on the fragment. onCallFailed only prints the stack trace. Nothing in it knows about TermsConditionsFragment, so that screen cannot reuse it.

I'll give the class a second constructor that takes a TermsConditionsFragment and stores it in a final owner field. The BasicInfo constructor sets owner to null. onCallSuccess checks owner first and, when it is set, hands the response to a separate method and returns, so the Basic Info path stays as it is. The Terms path puts the countries into owner.countryList, adds them to owner.counterAdapter, and calls notifyDataSetChanged. A null country array is treated as failure: the response message is logged under the TermsConditionsFragment tag and passed to owner.showToast. Everything is wrapped in a try/catch that prints the stack trace, which matches the existing path. A network failure is only logged, so the spinner stays empty. I'll note that in a comment.

The fragment's countryList, counterAdapter and showToast need to be reachable from this class, which probably means package visibility. The fragment also has to construct the callback with itself. Note that addAll appends to whatever the adapter already holds. A test should check that a successful response fills the spinner with the returned countries. It should check that a null array produces the toast with the server message. It should also confirm that the BasicInfoFragment constructor still drives the nationality path.